The real-name certification screen has two problems. First, if the user types leading or trailing spaces in the ID card number or the name, those spaces are sent to the verification service, so a correct entry can fail verification. Second, when the server returns no usable body, the screen crashes. When the request fails outright, the user sees nothing. Submitted values should have surrounding whitespace stripped, and users should get a clear network-error message instead of a crash or silence.

Today the click handler on tvNext checks that the trimmed ID card and name are non-empty. The call to invokeSyncPersonAuto, though, still passes the raw etIDcard and etName text, so stray spaces reach the service. I'll trim both values at the call site. That brings the request in line with the validation, and the comment above the check needs updating to say the trimmed text is sent. I'm only trimming the two user-entered fields. The phone and enterprise id come from AppContext, and I'm leaving them as they are. The Integer.parseInt on getEId can still throw, and this change doesn't touch that.

In onResponse, the code calls response.body().getCode() straight away. Retrofit gives a null body for non-2xx responses, so that call throws a NullPointerException. I'll guard against a null body first and show "网络异常，请稍后重试", returning before the 8888 token check. onFailure is currently empty, so a dropped connection gives the user no feedback. It should show the same toast. I'm reusing showToast rather than adding a new dialog so the behaviour matches the rest of the screen.

A test should check three things. The request receives the ID and name without surrounding spaces. A null body produces the toast and no crash. A failure callback also produces the toast.